The Britenix category fragment no longer builds against the current shared code. The sticky-header divider and vertical scroll helper, the type-name helper, the loading placeholder row, the view model's clicked-item setter and the detail-ad transition factories have all been moved or renamed. The fragment needs to compile against them again and behave as it does today. The category rail should stay in sync with the list while scrolling, with the pinned header and the highlighted category agreeing. Loading rows should stay out of the rail, and detail pages should keep their names and preloaded ads.

Today the fragment builds a `BGADivider.DividerDelegate` and a `BGAVerticalScrollHelper` from the `com.bralerix.app.ui.bga` package. The delegate answers with the title and icon of a row's category, with the first visible position, and with whether a row is the first item of its category. The scroll callback's `syncCategory` finds the `BritenixViewItem` at a position and updates the rail from its category. `onPositionChanged` forwards to the same logic. `getStartSkipCount` borrows the divider's `startSkipCount`. Elsewhere, the fragment calls `viewModel.setClickItem`, `KaomojiType.getTypeName`, filters on `LoadingItem2`, and preloads ads through `DetailNaTransition.FACTORY.create(...)` and `DetailEnterTransition.FACTORY.create(...)`.

Those are the names that have gone away. The divider and scroll helper now live under `halloween.ui.bga`. Their hooks are renamed to `categoryTitle`, `categoryIcon`, `firstVisiblePosition` and `isCategoryFirstItem`, plus `onScrolled`, `onPageSelected` and `offset`, and the helper is built with `attach` instead of `create`. The adapter's diffing and the view model's paging now use `LoadingItem`. The view model builds its feed ad with `FeedNabTransition.forBritenixType`, so the detail transitions probably follow the same `forBritenixType` shape. The fragment has to follow all of this or it won't compile.

For the type name, I'll import `britenix.BritenixType` aliased as `KaomojiType` rather than rename every use in the file. The only use is the fallback name in `gotoDetailPage`, so the alias keeps that line's meaning obvious, and the lookup becomes `typeNameOf`. The clicked item is now a plain property, so I assign `viewModel.clickItem = data` before the `when` on the action type. That keeps "store for every action, then 1 opens detail, 2 confirms delete" intact. The rail filter and the list builder both switch to `LoadingItem`. They must match what the view model appends in `fetchMore` and what the adapter's diff treats as one item. If they don't, loading rows would leak into the rail or vanish from the list.

The part needing real thought is the skip count. The old callback asked for a count of leading non-category rows, and the divider set that to 0. The new callback asks for `offset()`, and the divider exposes its own `offset()`, which I read as the pinned header's height. Sharing it means the helper samples the row sitting under the pinned header, so the header and the rail highlight agree. I still need to check in the BGA code that the two use the same unit. The obvious alternative is returning a constant 0 as before, but that would sample the top edge, behind the header. `onPageSelected` just calls `onScrolled`, as `onPositionChanged` did.

Edge cases I'm keeping as they are. `firstVisiblePosition` still falls back to 0 while `mScrollHelper` is null, because the divider can ask before the helper exists. `onScrolled` still ignores non-`BritenixViewItem` rows such as loading items. The adapter method `isCategoryFistItem` keeps its spelling; only the override name changes. The view model's LiveData is no longer nullable, which suits `observeBritenixList` taking a non-null list, though I should confirm the observer wiring still type-checks.

A test should pin down a few things. Scrolling the list updates the selected category to the row under the pinned header, not the top row. Loading placeholders appear at the end of the list but never in the rail. Action type 1 opens detail using the argument's category name when present, and the type's name otherwise. Opening the fragment preloads both detail ads for its `britenixType`.